In ReportBugFragment, the private getTopicsList method takes a parameter named contactId that shadows the fragment's own contactId field, even though it actually carries the "0"/"1" form type. This is confusing to read and invites mistakes. The parameter should be named for what it holds, with no change in behaviour.

Right now getTopicsList(contactId: String) checks network availability, shows globalProgressbar, passes its argument to blockChainSupportViewModel.getTopicsList and registers getTopicsListResponseObserver. Its parameter has the same name as the fragment's contactId field, so inside the method the field is shadowed. The doc comment already warns that the value is the "0"/"1" form type and not the field, which shows the name itself is misleading. I'll rename the parameter to topicCategory, pass it on to the view model under the new name, and reword the comment so it refers to topicCategory. I'm not renaming the field or the view model method. The field probably means what it says, and the view model's own parameter name is a separate question.

The function is private, so a parameter rename can only affect call sites in this class, and calls that pass the argument by position are not broken by it. Any named-argument calls inside the file would still need updating, and I should check for them. Nothing at runtime changes, so there is nothing new to test. I only need to confirm that the build passes and that topic loading still behaves the same for both form types.